When someone follows a deep link to an outlet, chooses delivery and picks a saved address, it is not guaranteed that they are warned about a cart that already holds another outlet's items. Choosing an address should first ask whether to clear that cart. If they keep it, nothing should change: they stay on pickup, no delivery address is saved, and tapping an address again asks again. If they clear it, the linked outlet should open for delivery to that address with an empty cart, and the address sheet should be gone when they come back.

The deep-link tests already cover opening a vendor for pickup, where the launch screen records `isPickUpSelected` and the location ID and then opens `RestaurantDetailsActivity` with the `outlet_id` extra. The delivery path goes through `llDelivery` and an address list in `recyclerViewAddress`. The handler for an address tap probably writes the delivery preferences (`isPickUpSelected`, `deliveryAddressLocationName`) and opens the outlet right away. It probably does not check whether the cart belongs to a different outlet, and I still need to look at it to confirm. If it does skip that check, a user switching from a pickup cart at Pizza Place to delivery at Burger Hub ends up with a cart from another outlet.

I want the check to happen in the launch activity, on the address tap, before any preference is written. One option is to rely on the outlet screen's own prompt when an item is added. That comes too late: by then the mode and address would already have moved to delivery, and cancelling could not undo them. So the order I want is this. Compare the cart's outlet with the linked outlet. If the cart is empty or belongs to the same outlet, go straight through. Otherwise show an `AlertDialog`. Its negative button only dismisses the dialog and writes nothing. Its positive button clears the cart, then saves delivery mode and the address name, then opens the outlet and closes the address sheet so it is not left behind.

The edge cases I care about are these. Cancelling must keep the sheet open and leave the screen in a state where the next tap prompts again; the prompt must not be a one-shot flag. Clearing must empty the local product repository, not just hide the count. Going back from the outlet must return to a `DeepLinkLaunchActivity` that no longer shows `recyclerViewAddress`.

The test sets up Sara logged in, in zone 73 with pickup selected, and one of item 1011 in her cart. She opens Burger Hub by deep link, chooses delivery and taps the first address. After she taps negative, it asserts that pickup is still set, that `deliveryAddressLocationName` is still empty, and that a second tap leaves her on the launch activity with a dialog. After she taps positive, it asserts that outlet 101 opens, that `ProductRespository` reports zero items, that pickup is now false, that the address name is "Home", and that the address list is gone after going back.